If the content language is one the edition has no sign-in images of its own for, the sign-in pages can show no images. This happens for a device language such as Chinese. The sign-in screen should still show its image pager, falling back sensibly, so a first-time user never meets a blank carousel.

The content language starts out as the device's language, and the edition may not offer it. The sign-in screen probably picks its onboarding images by that language code. With "zh" there is probably nothing to match, so the ViewPager with id sign_in_images is left with no pages. The fix probably belongs where the image set is chosen: when the current language has no images, use a default set. I don't want to remap languages in SettingsUtils, because the stored preference should stay whatever the device reported. The exact fallback set, and which lookup has to change, still needs a look in SignInActivity.

To pin this down, I am adding a test next to the existing posting tests. It sets the language preference to "zh" through SettingsUtils.updateLanguagePref and starts SignInActivity. It then asserts that the sign_in_images pager has at least one child. Counting children is enough to catch the empty state, and it does not depend on which images the fallback chooses.